The ad test checks "no banner yet" by asserting that the static MainActivity.adBanner is null. That is really a check on a static field, which can leak between tests or be set by other code. It does not check what is on screen. The test should confirm that the root layout holds no banner before the two-second delay and exactly one banner after a repeated show request.

In adsStartAfterTwoSecondsAndFallBack the first check, taken before idling two seconds, asserts that MainActivity.adBanner is null. Later, after calling activity.showBannerAd() a second time, the test counts AdView children of activity.rootLayout in an inline loop and expects exactly one. The two checks measure different things. The static field reflects whatever last assigned it, possibly in an earlier test, while the layout count reflects what the user actually sees. A static that survives between tests could make the null check fail spuriously. It could also hide a banner that was attached too early.

I'll move the counting loop into a private helper, banners(), that walks rootLayout's children and counts AdView instances. The early check becomes "zero banners" and the later one becomes "one banner", so both sides of the timing use the same observable measure. I keep the later reads of MainActivity.adBanner, which check the parent, alpha and the rest, because those need the banner view itself. The helper counts only direct children, which matches the current loop. Nothing outside this test class needs to change.